The helper class of label-filling and message-building utilities has a vague numbered name, ViewUtils2, that says nothing about its purpose. Some Kotlin callers already import it under the alias ViewLabelUtils. Give the class that descriptive name everywhere so every caller uses one clear name and no aliases are needed.

ConfigFlag2 calls ViewUtils2.buildMessage in two places to build the "Invalid enum value: " text before handing it to ErrorReporter2.report. One is the compare path, which then returns 0. The other is the equality path, which returns false. The class itself is a private-constructor holder for label-table setters, view lookups and small string builders. Two Kotlin fragments already alias it as ViewLabelUtils, which shows the name people actually think of it by. I'm renaming the class and its constructor to ViewLabelUtils and not adding a thin wrapper or a second alias, because aliases only hide the unclear name. Behaviour stays the same. Only references change.

Every caller has to move with the rename. That includes the two calls here and the concat, builderOf, appendParts, appendAndBuild, bundleOf, castFailure, findView and setText uses across other classes. The CMTextView reference is fully qualified as unnamed.ViewUtils2, and the Kotlin aliased imports become plain imports. Any reference left unchanged stops compilation, so a full build is the main check. Tests could also pin that the two ConfigFlag2 paths still report "Invalid enum value: " followed by the value and return 0 or false.